Every sticker-set request adds its subscription to the loader's `subscriptions` collection, and nothing ever takes it out, even after the request finishes. Over a long session that collection keeps growing and holds on to callbacks. Finished requests should be released once they terminate.

Right now `subscribe` builds the observable chain, subscribing on the io scheduler and observing on the Android main thread. It wraps the result in a `StickerSetSubscriber` and adds that subscription straight into `subscriptions`. Nothing removes it when the stream completes or errors, so every finished load stays referenced, along with its subscriber and callback. If `subscriptions` is a CompositeSubscription, which is probably the case, it only drops entries on explicit remove or on clear/unsubscribe.

The fix is to remove the subscription from the collection when the stream terminates. The catch is that `doAfterTerminate` is set up before `subscribe` returns the Subscription. So I need a one-element holder the action can read later, and a null check in case termination runs before `holder[0]` is assigned. That race is unlikely here because of `subscribeOn(io)` and main-thread delivery, but it is still possible. `doAfterTerminate` runs after `StickerSetSubscriber` has already seen onCompleted or onError, so the callback still gets its result.

One edge case remains. If the holder is still null when terminate fires, the add that follows will still leave one stale entry. A test should check that after a successful load and after a failed load, the collection no longer holds that subscription. It should also check that unsubscribing everything still cancels requests that are still running.